The fragments on the yearly vrat screen each expose a year-change entry point, but under different, misleading names: some call it a "date", others "changeDate", and the parameters are named dt, day or newDate even though the value is a year. They should share one consistent, accurately named method.

In PurnimaFastFragment, changeDate(int dt) writes dt into the host's selectedYear, sets dateView to it, reloads the Purnima data via loadVratData, then calls pagerAdapter.refresh() and refreshViews(). The value is always a year, but the name suggests a calendar date. The year-picker dialog in ActYearlyVrat therefore has to call setDate on some fragments, changeDate on others, and setYear on MasikShivratriFastFragment. That inconsistency is the problem, not the behaviour.

I'll rename this method to setYear(int year) with the body unchanged, and do the same in SankashtiFragment, SankrantiDatesFragment, PradoshFastFragment, AmavasyaDatesFragment and EkadashiFastFragment. That matches the existing MasikShivratri name instead of inventing a third one. A shared interface could come later, but the dialog still uses instanceof checks, so a rename alone keeps the change small. Every call site in the picker dialog has to be updated, and I still need to search the project for other callers of the old names and for comments that mention them. A test should confirm that picking a year on each tab still updates selectedYear, the label and the reload exactly as before.